Navigation helpers such as popToRoot and navigateSafe are reached through the static-style AppPredef object, which makes call sites wordy and un-Kotlin-like. I want these helpers callable directly on the fragment or NavController they act on, and every caller switched over, with navigation behaving as before.

Right now screens like BookmarksView call AppPredef.popToRoot(this) from the state view's button listener. Coordinators and fragments call AppPredef.navigateSafe(controller, ...) with either an action id and bundle or a directions object. The receiver is always passed as the first argument, which reads backwards in Kotlin. Turning these into top-level extension functions in the media.luminary.phone.luminary package reads more naturally: this.popToRoot() on a fragment, findNavController().navigateSafe(directions) on a controller. I'm not adding a wrapper class or an instance to inject, because callers already hold the receiver and the helpers keep no state.

Each file swaps its AppPredef import for the specific extension it uses. Inside lambdas where this could be ambiguous, such as MyPodcastsView's Rx chain, I'll use a labeled receiver. Both navigateSafe overloads, id plus bundle and directions, need extension forms. The bodies should probably move over as they are, and I still need to check whether AppPredef has other members that have to stay. A test should confirm that navigateSafe still guards against invalid or duplicate navigation the way the old helper did, and that popToRoot still returns to the start destination.